This playlist manager does not compile against the shared playlist and playback classes. It checks a failed-load method, sets expander metadata fields, and calls notification hooks that the loader, the expander and the playback-tracking class do not offer under those names. The other playlist managers have been brought in line, and this one should match them. It should keep the same behaviour: report a fresh load, skip a failed or cancelled one, and copy the original playlist's metadata into the expanded one.

In the load path the manager times the load, runs loadTask.load, and only goes on to the age check when the task is neither cancelled nor failed. It asks about failure through isFailed, which the loader probably exposes as hasFailed. On a FRESH result it tells AudioService through playlistLoaded. AudioService, which tracks the playlist playback follows, offers onPlaylistLoaded and onPlaylistExpanded instead. In the expand path the manager copies description, category, author and coverImage from the stub onto expandTask. The other managers copy creator, info, annotation and image, and those are the expander's fields.

I am renaming the calls and fields so they match, and I am leaving the logic alone. The condition stays the negation of cancelled-or-failed. The FRESH/STALE branching and the comment about notifying AudioService before the loaded broadcast both stay. In the expand branch, setStatus(EXPANDED) still comes before the hook, and the hook still receives the original playlist, not expandedPlaylist. That matters because onPlaylistExpanded clears its current playlist only when that playlist is the exact stub passed in. I could add compatibility aliases on the shared classes instead. That would split the API, and the sibling managers already use the new names.

A test should check three things. A FRESH load should make AudioService.playlist the loaded instance. A failed or cancelled load should leave AudioService.playlist untouched. Expanding the current stub should clear AudioService.playlist, and the built playlist should carry the stub's creator, info, annotation and image. I still need to check that hasFailed exists on the loader type this manager uses.